The app opens whatever address arrives in the launch intent's "url" extra. It loads it straight away, even when there is no network, and even when the address points to some other site. Location prompts are also approved for any origin, and WebView is told to remember the grant. I want the app to open only pages from its own web app (the site in m_url), and to fall back to the home page otherwise. Only that site should get location, and the grant should not be remembered. Any progress dialog still open should close when the activity is destroyed.

In onCreate, the activity reads the "url" extra and calls mWebView.loadUrl on it right away, before the isNetworkAvailable check. So an offline launch still records a load of that address, and an address on any host gets loaded. I plan to drop that early load and keep only a filter: if the extra is not on our own site, set intentURL to null. The later code probably already chooses between intentURL and the home page, so a null falls back to home. I still need to confirm that. The offline path then loads nothing, which the test will check with a null last-loaded URL.

To decide "own site", I'll add a small isOwnSite helper. It parses getString(R.string.m_url) and the candidate with Uri.parse, then compares the scheme and the authority, so host and port both have to match. Comparing the full prefix string would be fragile about trailing slashes and paths. I call equals on the site's parts, so a candidate with no scheme or no authority returns null for that part and the check simply fails instead of throwing. WebView passes geolocation origins like "http://localhost:8080/", and those parse cleanly.

In onGeolocationPermissionsShowPrompt, a foreign origin gets callback.invoke(origin, false, false) before any system permission request. Our own origin keeps the existing M permission flow. The already-granted branch changes to retain=false so WebView does not cache the decision. The denied path already reports false; the tests should check allow and retain for all three cases. onDestroy dismisses pd when it is non-null, so the dialog does not outlive the window. Tests need to cover a foreign intent URL landing on HOME and the offline launch loading nothing.